Logging across the core Android module goes through two different facades, AppLog and SelvimexLog, depending on the file. We want all call sites, including EventPresenter's error handling, to use one common logging entry point, so logging stays consistent and easier to maintain.

Today EventPresenter's subscriber, in onError, logs the throwable through AppLog.logException with BasePropositionPresenter.TAG and then calls view.showEmptyState(). Elsewhere in the module the same kind of error path uses SelvimexLog.logException instead, so which logger a class uses is arbitrary. I want every caller on the single CoreLog facade from the same util.log package. I keep the method names the callers already use (logException, logThrowable, info) rather than reshaping calls, so the only difference is which class receives them.

In this file that means replacing the AppLog import with CoreLog and switching the one call. The tag, the throwable, and the view.showEmptyState() call stay as they are. CoreLog probably needs to expose all three methods, which still needs a look. The other presenters, subscribers and adapters that import AppLog or SelvimexLog need the same swap. A compile of the whole module is the main check. A test could also confirm that onError still reaches showEmptyState.